The configuration class that builds our password encoders carries a redundant type check in each of its four encoder definitions: the plain one, the SHA-256 one, the SM3 one and the NWPU one. Each method checks whether an object it has just built as a `DelegatingPasswordEncoder` is a `DelegatingPasswordEncoder`, then casts it to that same type. The check can never fail, the cast does nothing, and IDEs and static analysis flag both. Please clean this up so the code reads plainly. Every encoder must behave exactly as it does now, including which encoder handles matches for stored values with no prefix.

Each of the four builders, probably the beans behind the `passwordEncoder`, `sha256PasswordEncoder`, `sm3PasswordEncoder` and `nwpuPasswordEncoder` log lines, follows the same steps. It fills an encoders map, calls `initSupportPasswordEncoders`, and constructs a `DelegatingPasswordEncoder` into a local variable already declared with that concrete type. It then wraps `setDefaultPasswordEncoderForMatches(NoOpPasswordEncoder.getInstance())` in an `instanceof DelegatingPasswordEncoder` guard and an explicit cast. The static type already guarantees the instanceof, and a reference fresh from `new` is never null, so the guard is always true and the cast is redundant. This probably survives from a time when the local was typed as the `PasswordEncoder` interface.

My fix is to call the setter directly on the local in all four places and keep everything else the same: the encoding id, the map setup, the debug log and the returned object. I could instead pull the shared "build the delegating encoder and set its default for matches" steps into one private helper, since the four methods clearly repeat themselves. That is a larger restructuring, though, and it goes beyond removing dead checks, so I am leaving it for a separate change. I am also not retyping the local back to the interface, because that would bring back the need for the cast.

There are no edge cases, since the removed branch always ran. Behaviour does not change, so nothing else in the project has to move. The useful test is one that pins down the current matching behaviour for each of the four beans. It should check that a value with a known `{id}` prefix is handled by the matching encoder. It should also check that a value with no prefix is still passed to the `NoOpPasswordEncoder` default, so the setter is confirmed to still be applied after the guard goes away.